The check circles in the subscription selector, for both the one-time and the subscription option, take their fallback colors from an unclear holder, `H0.q_2`, through fields `c`, `h` and `j`. Nobody reading the screen code can tell which colors these are. One comment even documents the unselected border as "H0.q_2.c". The circles should use plainly named colors: dark gray for an unselected border, green for a selected option when no theme is supplied, and a transparent check icon when the option is not selected. The comments should match. Themed colors must keep working as they do today.

Each option row in `SubscriptionSelectorContent` draws a 16dp check box with a border and an `Icons.Filled.Check` icon. The border color depends on `selectionState.value`. If the option is not the selected one (`!== Selections.ONETIME` or `!== Selections.SUBSCRIPTION`), it uses `H0.q_2.c`. If it is selected and `background.checkCircleTheme` is null, it uses `H0.q_2.h`. Otherwise the theme's border color is parsed with `ColorUtils2.parseColorOrDefault(-16777216, ...)`. The icon tint follows the same test, with `H0.q_2.h` for the unthemed selected case and `H0.q_2.j` for the unselected case.

The trouble is readability. The names `c`, `h` and `j` say nothing, so nobody can check the intended look without chasing that holder. The colors wanted here are simple: dark gray, green and transparent. I'll use `Color.DarkGray`, `Color.Green` and `Color.Transparent` directly. I could keep the holder and just give its fields better names, but these are standard Compose colors and a local constant adds nothing. I'm also fixing the comment that names `H0.q_2.c` so it says `Color.DarkGray`. The other comments already describe behaviour rather than names, so they stay.

The branch structure does not change. Only the fallback values differ, and the themed path, including the -16777216 default, is untouched. A transparent tint means an unselected option shows an empty bordered circle with no visible check, which is what I want. There are two nearly identical blocks, one for ONETIME and one for SUBSCRIPTION, and both need the same edit so the rows stay consistent. I still need to see whether anything else reads `H0.q_2` before deciding whether that holder can go. This probably matters in the other files changing alongside this one.

A test should pin down four things, for both the ONETIME and SUBSCRIPTION rows. With `checkCircleTheme` null, an unselected row has a `Color.DarkGray` border and a `Color.Transparent` tint. With the theme still null, a selected row has `Color.Green` for both border and tint. With a theme present, a selected row takes its parsed border and icon colors from the theme.